The affiliate earnings binding still refers to its views by names like imgAffiliate, rvPayoutHistory, txtCommission, txtSalesValue and txtShopValue. The base class it extends, ProfileDetailBinding4, now exposes those same views under different field names, so the class no longer lines up with its parent. Other bindings are being brought into line the same way. Update the binding so it uses the parent's current view names. Every tag clear, image load, text value and the payout click listener must still reach the same views as before, so the earnings screen looks and behaves exactly as it does today.

Today the constructor passes the views from the bindings array up to ProfileDetailBinding4. It then clears the tag on inviteFriendContainer, attaches the two included progress layouts, clears the tags on the other bound views, and sets the root tag. In executeBindings, the 0x24 branch loads the affiliate image into imgAffiliate and imgAffiliateHeader and fills the seven value labels, txtSalesValue and txtShopValue. The 0x20 branch attaches the shared click callback to rvPayoutHistory. The 0x28 branch sets the sentence-cased commission description on txtCommission. All of these names are fields inherited from the parent. Since the parent now names those views differently, the old references are the problem.

I want to rename references only, not reorder or rewire anything. Checking the parent's fields against the old usages, the mapping is: inviteFriendContainer becomes primaryButton, imgAffiliate becomes firstIcon, imgAffiliateHeader becomes secondIcon, rvPayoutHistory becomes secondaryButton, txtCommission becomes firstActionButton, txtSalesValue becomes secondActionButton, and txtShopValue becomes captionOne. The valueLabel fields, arcProgress, circleProgress, the casts on bindings[0] and bindings[1], and the super call arguments all stay as they are. As long as the parent still assigns the constructor arguments to those fields by position, each call reaches the same view object. I should confirm that in ProfileDetailBinding4 rather than assume it.

A few of the new names are unclear. The sales figure now goes into something called secondActionButton, and the payout click lands on secondaryButton. I could rename the parent's fields back to something more descriptive. But the parent probably serves other layouts too, and other bindings are being moved to its current names at the same time, so I follow the parent. The dirty-flag masks, the single reused listener that reads clickHandler at click time, and the order of executeBindingsOn for the included layouts stay the same.

Edge cases are few, because no logic moves. The commission text is still applied only when the 0x28 bits are set. The listener is still attached only on a full invalidation, through the 0x20 bit. Both icons still receive the same imageAffiliateHistory value. I do need to make sure no other place in this class, such as the click callback, invalidation handling or variable setters, still uses one of the old names. Any callers that reach into this binding by the old field names probably need the same update, and I still need to check for them.

A test should inflate the earnings layout, set a registration and history model, and run pending bindings. It should then check that the commission description, the sales value and the shop earned text appear on the views the layout expects. It should check that both icons are loaded and that clicking the payout view reaches the click handler. It should also confirm the tags on those views are cleared, so the view-to-field mapping is pinned down and not just the compile.